The route root registrations pass the last argument to RouteMeta.build as the bare literal -2147483648. A reader has to count digits to see that this is the smallest int. Write the value so it can be read at a glance in every root class, and leave the behaviour unchanged.

Each Router$$Root$$ class's loadInto puts one group entry into routes through RouteMeta.build(..., -1, -2147483648). The final literal is exactly Integer.MIN_VALUE. Two of the classes, gsc_tourist_library and gsc_rn, even carry a comment explaining that. Using the named constant makes the code explain itself, so those comments can go. In gsc_rn I keep the part of the comment about the null map and the proxy check, because that part says something else. Integer.MIN_VALUE is a compile-time constant, so the compiled argument does not change. Nothing about keys, group class names, loaders or the PatchProxy early return changes either.

The same edit applies to every root class: this one, Router, share, library, gsc_security_library, gsc_welcome_library and the rest. Each should keep its own key string, including odd ones like "Router" and "gs_cloud_storage". A test could load each root into a map and assert that the last value passed for each group is still Integer.MIN_VALUE. It should also check the keys, which are case-sensitive.